In the drink category screen, switching between category tags can leave two tags' content stacked in the same frame. A category-list reply that arrives after the user has left the page can also crash the app. Each tag should show alone, and late replies should be ignored.

Right now the tag-switching code checks whether the tag's fragment is added. On its first show it calls add into sort_frame, which puts it on top of whatever is already there. Once it is added, later switches use replace, which clears the other fragments in the container. So before every tag has been visited once, an earlier tag's fragment stays underneath and the two overlap. The fix is to use replace in both branches and keep commitNowAllowingStateLoss. I keep the isAdded branch for now, since the else path does more after its replace call and that part needs a look before I merge the branches. Hide/show bookkeeping would also work, but it adds state that nothing here needs.

The category list callback can run after the fragment has detached, and then getActivity() is null. I return early at the top of onResponse, after the log line. The same guard is being added to the onResponse callbacks in the other fragments, so they all behave alike. A test should switch between two tags, including tags never shown before, and check that sort_frame holds only one fragment. It should also deliver a response after detach and check that nothing crashes.